On the profile screen the tag area places its tags in the wrong spot. Because the layout sits below other views, its tags are pushed away from its own top-left corner, and its height comes out larger than the rows it holds. The tags should start at the layout's corner and the layout should be exactly as tall as its rows. Separately, in the friend list, a recycled photo that is shown again with no address keeps the previous friend's picture. It should show no stale picture.

In MultiLineLinearLayout, onLayout starts placing children at l and t, which are the view's position inside its parent. Children are laid out in the view's own coordinates, though, so any offset of the tag layout gets added a second time. The wrap check compares the running left against r rather than the width r - l. computeContentHeight starts its rows at getTop() and wraps against getMeasuredWidth(). While onMeasure runs, that is the previous measurement, so the height picks up the view's offset and can use a stale width. My fix is to start the layout at 0,0, to wrap when left passes r - l, and to have onMeasure pass widthSize into computeContentHeight, which starts at 0. Clamping the offset afterwards would not help, because the root cause is mixing the two coordinate spaces. In the profile test I let layout settle first. Then I pin that the tags view really is offset (getTop() > 0), that the first tag sits at 0,0, and that the layout's height equals the first tag's bottom, since there is a single tag.

For the friend list, I wait in a bounded loop, at most 500 settles, until the recycled photo has its drawable. Then I call ImageLoader.display with a null address and assert that the drawable is null, so an old friend's picture cannot linger. How ImageLoader treats a null address still needs a look.